The survey presenter, like many other classes, holds its subscriptions in a container typed as the cryptic `mo.a_2` and calls `b` and `d` on it. Nobody reading it can tell what those do. It should use RxJava's standard composite disposable directly, so the code reads clearly and matches the rest of the reactive stack.

Right now `LivebankSingleQuestionEndingSurveyPresenter` builds `disposables` from `mo.a_2()`. `sendAnswers` registers the `sendSurvey()` subscription through `b`, and `cleanup` releases everything through `d`. The existing `plusAssign` extension says `b` is the add operation. The screen-sharing component logs a size through `f`. So this type probably behaves like io.reactivex's CompositeDisposable under unclear names. I'll swap in `io.reactivex.disposables.CompositeDisposable` and map `b` to `add` and `d` to `clear`. Using `clear` rather than `dispose` keeps the container reusable, which matters if `start` resubscribes after `cleanup`.

Other declarations hold this container too: the hold, OLP, upgrade and presentation controllers, the base activities and the views. Several override an interface property typed `mo.a_2`, so those interfaces have to switch in the same step or the overrides won't compile. Import aliases like `RxCompositeDisposable` and `DisposableContainer` can simply be retargeted. A test should confirm that `cleanup` cancels a pending `sendSurvey` subscription and that a later `start` can still subscribe.